The generated Hilt component holder for ChildRewardsApplication declares its subcomponents (ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC, ServiceC) without the scope annotations Hilt expects. As a result, any binding marked with one of Hilt's Android scopes, such as activity-scoped or ViewModel-scoped, has no matching component. Dagger then rejects those bindings, or they cannot be shared within their lifetime. Each component should carry the scope that matches its Android lifecycle, so that scoped dependencies resolve and are reused correctly for the life of the activity, fragment, view, ViewModel or service.

Right now every nested class in ChildRewardsApplication_HiltComponents has only its Dagger @Subcomponent annotation, sometimes with a modules list. Nothing ties a component to a scope. Dagger matches a scoped binding to the component that declares the same scope annotation. So a class annotated @ActivityScoped, @ViewModelScoped and so on has nowhere to live. Dagger would report it as an unscoped component trying to hold a scoped binding, or it would fail during graph validation. Even unscoped use loses the point: a presenter meant to be shared across an activity gets rebuilt on every injection.

The fix is to put the standard Hilt scope on each subcomponent according to the lifecycle it models. ActivityRetainedC gets @ActivityRetainedScoped. ActivityC gets @ActivityScoped. ViewModelC gets @ViewModelScoped. FragmentC gets @FragmentScoped. ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That last pairing is deliberate. The two view components are siblings under different parents, ActivityC and FragmentC, and never sit in one ancestry chain, so sharing one scope annotation does not violate Dagger's rule that a scope may not repeat along a single parent path. I need the six imports from dagger.hilt.android.scopes for these.

I could define custom scope annotations per component. I don't want to, because the component interfaces these classes implement (ActivityComponent, FragmentComponent, ViewModelComponent and the rest) are Hilt's own. Library code and other modules will use Hilt's scope annotations, not ones local to this app. Matching Hilt's conventions also keeps this holder the same as what the Hilt processor would normally emit. I am also leaving the parent and child structure, the builder interfaces and the module lists as they are. Only the scope needs to be added.

One edge case to check is whether the singleton-level component already carries @Singleton. Without it, singleton bindings would hit the same problem at the root, so I'll check that part of the file. I also want to make sure no existing module in the listed modules arrays, such as the SettingViewModel_HiltModules entries or HiltWrapper_ActivityModule, provides something annotated with a scope that now lands in the wrong component. For example, a @ViewModelScoped provider installed into ActivityRetainedC would now fail loudly where before it might have been ignored. I should look through the modules and the injected classes to see which scopes they actually use.

Other files probably need matching updates. The generated Dagger component implementation has to honor the scopes by caching scoped providers per component instance, typically with double-check wrappers. Any hand-maintained or checked-in generated code for the component implementation should be regenerated or adjusted to match. The various _GeneratedInjector interfaces and the ViewComponentManager or FragmentComponentManager entry points are unaffected by the annotation itself.

For tests, I want to pin down identity within a scope and separation across scopes. Injecting an @ActivityScoped dependency twice in the same activity, for example in HomeActivity and in a fragment hosted by it, should give the same instance. Two activities should get different instances. A @ViewModelScoped dependency should be shared inside one ViewModel but not between ViewModels. An @ActivityRetainedScoped one should survive a configuration change. A compilation check that the graph builds with scoped bindings in each component would catch any missed annotation.